The on-call module's adapters, view holders, fragments and the status bottom button still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and lint or the IDE flags them. They also make simple binding code harder to read. The cleanup should cover the whole on-call module so the style is consistent. Behaviour must not change: the same views bind the same way. It is a readability and warning-cleanup task only.

Each view holder in OnCallGroupAdapter looks up its views in the constructor with an explicit cast on the result of `itemView.findViewById`. This happens for `tvName` in two holders, `tvDescription`, `tvUpload`, and `tvName`/`tvCount` in `ViewHolderGroupHeader`. The same pattern appears in OnCallWhoIsAdapter, OnCallMyAdapter (including a `SwitchCompat`), OnCallStatusBottomButton's `init`, and the three fragments. The casts date from when `findViewById` returned a plain `View`. The support library in use now probably declares it as `<T extends View> T findViewById(int)`, so the type is inferred from the field or local it is assigned to, and the casts are redundant. That should be confirmed against the compile SDK and support library versions before I rely on it.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper that wraps lookups, but that widens the change for no functional gain. Stripping casts keeps the edit mechanical and reviewable. The comment in the first holder about both user layouts needing the shared name id still applies, because a missing id still yields null and fails in `setup`. Inference does not change that.

One edge case: inference needs a typed target. Every site I touch assigns to a declared field or local, such as `RecyclerView recycler` or `mBtnMessage`, so the types resolve exactly as before. Lines like `mEmptyState = view.findViewById(...)` already had no cast and stay as they are. If any field is declared as a supertype, the runtime check would loosen silently, so I should glance at the field declarations. No new test is needed. The existing build plus a UI smoke pass over the group, who-is, my-on-call screens and the status button should show identical binding.